The navigation entry content classes in the gallery still reach the Kotlin runtime through short, cryptic names. Lambda bases, function interfaces, the Unit singleton and null-check helpers appear as things like b9.l_2, a9.q_2, a9.a_2<p8.k_2> and b9.k_2.e, and the call method is named I. That makes the code hard to read and to match against the Kotlin standard library. These types should use the real kotlin.* names, with invoke as the entry point, and behaviour should stay the same.

MediaInfoLoader is a three-argument lambda object. It receives a NavBackStackEntry, a composer and a changed int, checks that the entry is not null under the name "it", and gets a view model store owner. It then launches LoadImageInfo keyed on the media item, renders ImageInfoScreen with onFinish, and returns the unit value. Everything Kotlin-related is spelled with unclear short names. From their use, b9.l_2 is the Lambda base (super(3) gives the arity), a9.q_2 is Function3, a9.a_2<p8.k_2> is Function0<Unit>, p8.k_2.a is Unit.INSTANCE, and b9.k_2.e is Intrinsics.checkNotNullParameter.

I'm switching to the standard kotlin.* imports instead of adding local aliases. Sibling classes such as MediaViewerContent, FacesAndCategoriesContent and PagerContent get the same treatment: PagerContent moves to Function4, and a q8.k_2.U1 array call becomes ArraysKt.toList. That keeps every entry class uniform. The method I has to become invoke, because that is the Function3 contract. Anything else in the project that calls I or V directly, or that builds these objects with the old a9 types, still needs a look and probably has to move too. The compose-side names (h0.*, r3.a_2) stay untouched, since that is outside this rename.

Behaviour must not change. The arity is still 3, the null-check message is still "it", the composer group key -550968255 and the argument 8 passed to ImageInfoScreen are kept, and the unit singleton is still returned. A test should invoke the loader through the Function3 interface with a null entry and expect a null-parameter failure naming "it". It should also confirm the call returns Unit.INSTANCE and that onFinish reaches the screen.